The Compose lambda classes, such as ReasonPickerDone and its neighbours, are hard to read and maintain because they depend on short, meaningless type and method names like lw0, lx0, xv0, hh3.a, f, R and U. The code should say what each piece is: a two-argument function, a composer handle, the skip and execute calls, and the unit return value. Behaviour must stay exactly the same.

ReasonPickerDone serves two lambda bodies, picked by `body`. Body 27 is the FAB content: f(composer, changed) checks R(changed & 1, (changed & 3) != 2) and either emits Buttons.fab("Done", ...) or calls U(). Body 28 is run, which copies the chosen statuses into ProfileList.profiles and then calls run() on `first` cast to xv0. The logic is fine. The problem is that lw0, lx0, xv0 and hh3 tell a reader nothing, and the same names appear in ExportBottomBar, CopySection, ReasonPickerContent and others. So I rename them everywhere together, not file by file: lw0 becomes TwoArgFunction with invoke, lx0 becomes ComposerHandle with shouldExecute and skipToGroupEnd, and hh3.a becomes UnitValue.INSTANCE.

xv0 is the interface that exposes run(), which is what these classes already implement as ComposeModifierHolder. So I cast `first` to that interface. Renaming f to invoke could collide with an existing invoke in a class that implements several function interfaces. In ReasonPickerContent the two invoke methods differ by arity, so overloading resolves them. A test should confirm that both the execute and skip paths behave as before, and that the Done click still updates statuses and dismisses the picker.